When an entry in a zip content source needs decryption, its stream is read fully into memory, but the underlying zip entry stream is never closed afterwards. The entry stream should be closed once it has been read, so file handles and native resources are released. Plain entries should keep streaming unchanged.

Both lookup paths in the method, the direct lookup and the case-insensitive loop over `zipFile.entries()`, end the same way. When `needsDecryption(url)` is true they call `decryptStream(IOUtils.toByteArray(stream))`. The bytes go into memory and a `ByteArrayInputStream` (or null) is returned. The caller never sees the original entry stream, so nothing ever closes it. Each decrypted read leaks a `ZipFile` entry stream, and probably its inflater, until the zip file is closed. For plain entries the raw stream is returned, and the caller owns it, so that path is fine.

I'll add a small helper, `decryptAndClose`, that reads and decrypts the stream and closes it in a finally block. Using finally means it closes even if `toByteArray` or decryption throws. A helper avoids writing the try/finally twice. `decryptStream` may still return null, and that stays as it is. A test should check that the entry stream is closed after a decrypted read, including when decryption fails. It should also check that plain entries are still returned open.